The console builds page links with the target and type in the query string. Pages should instead carry their properties in the path, as "page$target=db1$type=oracle_database", with events kept in the query. The servlet must strip those path properties before resolving the page, so such links reach the right controller.

Today getUixURL in URLUtil puts both the page properties and the events into the query string. I'm moving the properties into the path: I build the page URL with its properties, turn the first "?" into "$" and each "&" into "$", then append the events as the query. The console servlet then has to cut everything from the first "$" off the last path segment before it maps the segment to a controller name. Otherwise "noSuchPage$target=..." would probably become a nonsense class name instead of NoSuchPageController.

Property values can hold "=" and ",", as in the euserDN value that EuserAdminTest expects, so the split has to happen on "$" alone. A test should request the database instance path with "$" properties and expect the same 500 "No controller oracle.sysman.db.adm.inst.NoSuchPageController" message as before. That shows the suffix is dropped before the resolver's naming rule runs.